The field-id accessors in the model classes name their int parameter inconsistently. In SalesforceStats it is `aFieldName`, even though callers pass a numeric field id such as 13288137, not a name. Other classes implementing CVClass use `aIndex` for the same value. The misleading, varying names make the last-digit dispatch code harder to read and review, especially when someone adds a new id. I want every `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` to use one accurate parameter name, with no change to behaviour or to which ids are recognised.

In SalesforceStats, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each take an int called `aFieldName`. Each switches on its last decimal digit and then compares it exactly against the known ids. 13288137 sits under case 7 (the inherited processinginstructioninfo), 13548151 under case 1 and 2980655 under case 5. Four ids end in 6 and share case 6, told apart by an else-if chain: 8855106, 1295636, 11950106 and 5104336. The value is plainly an identifier, yet the name suggests a string, and the sibling classes use `aIndex`, which wrongly suggests a position. That is the whole problem. The logic is fine, but the vocabulary misleads.

I am choosing `fieldId` because it states what the number is and matches how the comments already describe it: "ids are grouped by their last decimal digit", "unknown ids return null". I am not restructuring the dispatch, for example by replacing the digit switch with a single switch on the exact id or a map. That would mix a behaviour-sensitive rewrite into what should be a pure rename. It would also make the change harder to review against the per-digit grouping that the comments explain. The second parameter, `aValue`, keeps its name. It is not the confusing one, and renaming it would widen the change for little gain.

The rename has to be complete inside each method body. Every `% 10` and every equality test needs it, including each branch of the case-6 chain in both the getter and the setter. A missed occurrence would fail to compile rather than change behaviour silently, which makes this low risk. Parameter names do not take part in Java override resolution, so the `@Override` annotations keep working whatever the interface declares.

Behaviour should stay identical, and I will keep the edge cases in mind while editing. A negative id gives a negative remainder, matches no case, and falls through to the end as before. An unknown id still yields null from the getters and is ignored by the setter. `getFieldValue` still returns the raw fields, so an unset counter comes back null. `setFieldValue` still assigns directly, without firing a property change, and casts to Integer or Long per field, so a wrongly typed value still throws ClassCastException. In this class, case 7 of the setter ends with a break. I am not touching control flow anywhere.

For consistency, the same rename goes into the other CVClass implementations that carry these three methods. SalesforceProps also uses `aFieldName`. SCGScopeEntity and SIDBMAInfo use `aIndex` in both the outer `% 10` switch and the inner exact-id switch. Other model classes probably follow the same pattern and still need a look so that the naming ends up uniform, not just improved in a few places. Comments that mention the parameter by name would need updating too. The ones here refer to "ids" generically, so they stay as they are.

No new test is strictly required for a rename, but I want coverage to pin down that nothing moved. For each id in SalesforceStats I would call `setFieldValue` with a correctly typed value, then check that `getFieldValue` returns it and that `getBinaryFieldDefByID` returns the matching FieldDefs entry. The four case-6 ids matter most, since they depend on the else-if chain. I would also check that an unrecognised id, and a negative one, gives null from both getters and leaves the fields unchanged when passed to the setter.